The challenge list only ever shows the first page of quizzes. When a section holds more than one page (for example 21 quizzes at 20 per page), a student who refreshes and scrolls to the end never sees the rest. Loading more should fetch the next page and append it.

In ChallengeListActivity, getChallenges tracks mPage and total, but neither getClassicExercises nor getExercises in GroupApi accepts a page. So every load-more call asks the server for the same default page. getBaseData also starts mPage at 100, so the first response falls into the append branch instead of replacing the list. The real fix is to give both GroupApi methods a page query parameter, pass mPage from ChallengeListActivity, and start mPage at 1. I'm not going to paper over this with client-side tricks.

The new parameter changes the signature, so every other caller has to change with it. Here in TeacherChallengeListActivity there is one load with no paging, and JuankuChallengeActivity is the same. Both should pass 1 explicitly, which probably keeps their current behaviour unchanged. A test should seed 21 section quizzes, open the list as a student, refresh, scroll to the end, and check that the adapter holds all 21.